The callback interface that wallet detail and many other screens implement has two methods named only `a` and `b`. Nobody can tell from these names what they do. I want names that say one reports changed data and the other supplies data, with no change in behaviour.

Today the interface has `a(String, boolean)` and `b()`, which returns a String. In the wallet detail screen, the outer implementation's `a` drops the old months and reattaches the adapter when `rebuild` is true. Otherwise it appends the new page. The nested implementation leaves `a` empty, and both return "" from `b`. I'm renaming the two methods to `notifyDataChanged` and `getData` in the interface. Every implementer has to change at the same time, or its `@Override` no longer matches. A forwarding default method would only keep the unclear names alive, so I'm doing a clean rename.

One case needs care. CertificationSkillListActivity already has a `notifyDataChanged` with the same signature, and its `a` just forwards to it. That forwarder has to go, or the class would have two identical methods. Its own method then implements the interface directly. Every return value and body stays as it is, including the "" versus null returns. A test should confirm that wallet paging still works with `rebuild` true and false, and that the project compiles.